Two media features have no test coverage. The photo grid loads an album a page at a time, with a "more" footer that fetches the rest, but nothing checks that paging, the row count, or how a short final row is filled. The combined post screen can also send a status to Facebook alongside Twitter, yet the existing post test only covers the account's own status and the tweet. I want the media tests to exercise both paths, so that a regression in album paging or in Facebook cross-posting shows up in the test run rather than on a device.

The media jobs test class already signs in, opens activities, and inspects the fake store. The superPost test opens the post screen, follows the settings button to the accounts screen, links Twitter through approveTwitter, types a status, and posts. It then checks the user's status, the tweets list and the "Posted" toast. Nothing checks Facebook, and no test looks at how the photo grid splits a large album into rows and pages.

For paging, I add 60 photos to the first album. The album probably already holds two seeded photos, which makes 62. That is enough for one full first page of 60, which the grid shows as 15 rows of four, plus a remainder that only appears after tapping the footer. I reach the list through findType and unwrap the HeaderViewListAdapter to get the row adapter. That way the counts are rows, not rows plus footer. Before the tap I expect 15 rows and one footer. I trigger the footer through getView at position 15 and performClick, then settle. After that I expect 16 rows and no footer, because the whole album is now loaded. The edge case worth pinning is the partial last row. Each row item is a Bundle with a "urls" string array. In the last row, the second slot should hold a small thumbnail ending in "_s.png", and the third should be an empty string rather than null or a stale URL. This needs the Bundle, HeaderViewListAdapter and ListAdapter imports.

Facebook is harder to cover because its sign-in service can't run under the test environment. Instead of driving that flow, I seed the "myspace_session" shared preferences with an fb-app-id and an fb-access-token. That mimics a session kept from an earlier sign-in. The app probably reads those keys to decide that Facebook is usable, which is worth a quick check. The alternative would be a fake for the sign-in service, but that is more machinery than one assertion needs.

With the session in place, the flow in superPost adds a tap on cbFacebook in the accounts screen before the Twitter link. The comment changes to say the test picks Facebook and links Twitter. After posting, the store's facebookPosts should read "[feed: Off to the beach]". That shows the post went to the feed endpoint with the typed text, next to the existing status and tweet checks.

No app code needs to change for this. The tests should pin the page size and row grouping, the footer's removal once the album is exhausted, blank padding in a short last row, and Facebook receiving exactly one feed post when it is selected.